Several integration bugs in the channel plugin break real flows. A logout started from the channel's own screen before the game ever called Logout crashes. A role with empty creation or change time, as the sample sends, is silently dropped from getUserInfo. Payments reach the channel truncated to whole units, so 6.9 arrives as 6.00. Each should behave sensibly instead, and the tests should cover these cases.

Today the logout listener registered with PoolSdkHelper calls logoutCallback unconditionally. That callback is only assigned in Logout, so a logout from the channel's own screen hits a null. I'll guard the call rather than install a default callback, since there is nothing useful to report to the game before it asked. In getUserInfo, roleCTime and roleChangeTime go through Long.valueOf. An empty string throws NumberFormatException, which the JSONException catch doesn't handle. I'll add a small helper that treats an empty value as 0, because the sample sends empty times for a new role. I'll also widen the catch so any other text is logged and nothing is submitted. Pay builds the amount by casting to int and appending ".00". I'll format with two decimals under Locale.US, so a comma-decimal locale can't produce "6,90".

Pay also has a separate problem in what payCancel must mean. The pay screen also closes after a successful payment, so Pay should remember a paid flag, reset it per order, and skip the cancel when it is set. The Lifecycle comment then needs updating to match. Alongside this, Pay exceptions should report payFailed, init failures should unregister the receiver and call initFailed, the reconnect check should look at the reconnect value rather than substring-search the JSON, and onDestroy should stop the sleep task. The tests should pin down three things: a channel logout before Logout doesn't crash and login still works; a role with empty times is stored; and 6.9 is sent as "amount=6.90".